In the title-bar setup of GameActivity, the local variable holding the search button's RelativeLayout.LayoutParams is named "paras", which looks like a typo and reads poorly. It should carry a clear, conventional name so the code is easier to read. Behaviour must not change.

Right now the code builds a 50 dp square layout for the search button. It converts the size to pixels with TypedValue.applyDimension, creates a RelativeLayout.LayoutParams of that size, and adds ALIGN_PARENT_RIGHT. It then hands the object to titleLayout.addView together with searchButton. The variable is called "paras", which is probably a slip for "params", the usual name for layout parameters in Android code. That misleads anyone reading or searching the method.

The fix is a plain rename to "params" at its declaration and at its two uses, the addRule call and the addView call. I'll check that no other local named "params" exists in the same scope, so the rename doesn't clash. The variable is local, so nothing outside this method depends on the name. Size, rule and target view stay exactly as they are. No test needs to pin anything new down. The method should simply compile, and the button should still sit at the right edge of the title bar.